The on-device AI model card in Settings calls `vm.deviceProfile()` to read free storage, and the Settings tab calls `vm.deviceReason()` directly during composition. Both run again on every recomposition. That repeats device queries without need and makes scrolling or typing in Settings slower. The values should refresh only when the settings screen asks for a refresh.

Right now `DeviceModelCardContent` builds the "dev_model_sub" note by calling `vm.deviceProfile().freeStorageMb` inline. The Settings tab calls `vm.deviceReason()` inline too. Any state change that recomposes these composables, such as the download flow emitting progress through `collectAsState`, re-runs these lookups. They probably touch storage or system services, so this is wasted work on a hot path. The card already receives a `tick` MutableIntState, which looks like the existing refresh signal. I will wrap both calls in `remember(tick.intValue) { ... }` so they are computed once per tick.

I chose the tick as the key instead of `remember` with no key, because a key-less cache would never show new free space after a download or deletion. Whatever bumps `tick` still needs a look. A download finishing or a model being deleted should bump it, or the storage figure will go stale. A test should check that recomposition from download progress does not call `deviceProfile` again, and that bumping `tick` does call it again.